On the record detail message screen, the contact lookup for a call record is supposed to deliver its result once and then stop listening. It currently keeps listening, so later changes to stored contacts can trigger the callback again and hand the activity the renamed record repeatedly. The lookup should stop after its first delivered result, as the code already intends.

In bindContact I start an observable contact query with WetAnchorsAlphabet_2.CxPreventOrthography(recordEntity.AdobeEnergyServices, recordEntity.TrimPendingOwnership). It returns a lifecycle-aware holder (DoUnwrapNotifies from androidx.lifecycle), and I attach the callback with MinUpdatesUsability(this, ...). Inside the callback, once the activity has received the renamed record, I try to unsubscribe with TrySkippedRelinquish(this). But I call CxPreventOrthography a second time and unsubscribe from that result. That query probably builds a new observable on each call, so the unsubscribe goes to an object the observer never joined. The original subscription stays in place for the fragment's lifecycle and fires again whenever the matching contact data changes.

The fix is to keep the first result in a final local variable of that type, subscribe to it, and unsubscribe from that same variable inside the callback. Adding something like an "already handled" flag would only hide the extra calls while the observer stays attached. Keeping the reference is the smallest change and matches the intent in the existing comment, and the fragment lifecycle still cleans up if the callback never runs. A test should check two things: after the first emission, a later contact update does not call the callback again, and the observer is no longer registered on the observable it was attached to.